The settings panel looks up the navigation settings state again for every switch, inside loops and stream lambdas. Each of createPanel, isModified and apply should read that state once and use it for all switches, so the code is cleaner and every switch works against the same state object.

Right now createPanel, isModified and apply each call state() once per switch they visit. In createPanel and apply the call sits inside the for loop. In isModified it sits inside the anyMatch lambda, so it runs for every switch checked until a match is found. I don't know here how costly state() is or whether it can return a new object on each call. It probably goes through a settings service lookup. If it ever returned a different instance, apply could write some switches into one object and the rest into another.

The fix is to fetch the state into a local NavigationSettings.State at the top of each method and use that local for every switch. I keep the three fetches separate instead of caching the state in a field. The panel should still see the current settings each time it is opened, checked or applied, and a stored field could go stale. The isModified lambda can capture the local because it is effectively final. No other code needs to change. A test should check that apply writes each checkbox value to its switch, and that isModified is false right after createPanel and becomes true once a box is toggled.